Three problems on the register/forgot-password screen. If a touch on the password eye icon is cancelled instead of lifted, the password stays readable. The 60-second code countdown keeps running after the screen is destroyed and touches views that no longer exist. When the countdown runs out, the submit button stays enabled even though submitting then does nothing. Each of these should be fixed.

The eye icon's touch listener unmasks the password on ACTION_DOWN and masks it again only on ACTION_UP. A gesture that ends in ACTION_CANCEL is one example: the parent intercepts it or the finger slides away. That gesture never reaches the masking branch, so the password stays plain text. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns true, and the comment should say that a cancelled touch masks too. The countdown, mycount, is never stopped. Its onFinish runs after the activity is gone, resets reg_get_code_btn and sets the static codeFlag. I'll cancel the timer in an onDestroy override before calling super. That is the same clean-up pattern as the other activities changing alongside this one. Cancelling in onPause would break the countdown on simple backgrounding, so onDestroy is the right place.

When the timer finishes, codeFlag goes false and submitting quietly does nothing. Disabling checkSmsCodeBtn in onFinish makes that state visible. I still need to check where checkSmsCodeBtn is enabled again, probably when a new code arrives, so the user isn't locked out. Since codeFlag is static, a destroyed screen that cancelled its timer leaves the flag at whatever it was. That is worth a look but is outside this fix. Tests should cover these cases: a cancelled touch restores PasswordTransformationMethod, destroying the activity mid-countdown triggers no onFinish, and after the countdown the submit button is disabled and the get-code button reads 重新获取.